Several Robolectric test classes each carry their own copy of the same small helpers: setting or clearing the active network, reading a view's text, and writing a test JPEG. The copies have drifted; for example, some text readers fail on a missing view and others return "". These should be shared so every test behaves the same way and new tests don't copy them again.

Right now LBSJobsTest builds a connected Wi-Fi NetworkInfo inline with ShadowNetworkInfo.newInstance and hands it to the shadow ConnectivityManager. FootprintJobsTest has a private network(Integer) that does the same thing and passes null for no network. FriendsJobsTest has an offline() helper. SettingsJobsTest and ProfileJobsTest clear the network inline. The text helpers have split apart too. FriendsJobsTest's version casts and dereferences the view directly. ProfileJobsTest's version returns "" while the view is still missing, which is what waitFor loops need.

I'm moving these helpers into TestSupport as public statics, since every test already imports it with a wildcard static import. network(Integer) takes a ConnectivityManager type, or null for none, and uses RuntimeEnvironment.getApplication() so it doesn't depend on a particular activity. text gets a View overload and an Activity overload that goes through the decor view, and both keep the null-safe "" behaviour. The jpeg writer moves there as well. In this file, that means replacing the inline Wi-Fi setup with network(ConnectivityManager.TYPE_WIFI) and dropping the NetworkInfo and ShadowNetworkInfo imports. The tests' existing assertions stay as they are and are the check that behaviour hasn't changed.